The qibla screen test has a standalone case that builds the compass view model by hand. It reaches into the app's dependency-injection graph, saves a London location straight into shared preferences, and fakes a lifecycle owner. That case checks wiring the user never touches, and it breaks whenever the generated graph changes shape. The bearing check should instead run against the real screen opened from the bottom menu. It should confirm that the screen's view model shows the bearing of Makkah from the saved location before the needle and text cases run. The class description should match.

Right now the test class has two parts. The first is `screenShowsTheBearingFromTheSavedLocation`. It uses the `inLondon` helper, which writes London's coordinates through `LocationPreferences` into the "FlutterSharedPreferences" file, calling the suspend `saveCoordinates` via `BuildersKt.runBlocking` with `LocationSource.Auto`. It then casts `generatedComponent()` to `AppComponent` and builds a `ViewModelComponent` with a fresh `SavedStateHandle`. From that it pulls `CompassViewModel` out of `getHiltViewModelMap()`, feeds it an anonymous `LifecycleOwner` backed by a `LifecycleRegistry`, and idles the main looper. Finally it compares `directionDetails` and `userLatitude` against `QIBLA_FROM_LONDON`. The second part is the screen test. It opens the qibla screen from the bottom menu, gets the `QiblaFragment` from `FirstScreen.currentFragment`, takes its view model and degree text, and runs heading cases expecting FACING_MAKKAH, GO_LEFT and GO_RIGHT.

The first test checks the graph, not the screen. It depends on how the generated component and view-model map are laid out, and on a hand-rolled lifecycle that never moves past its initial state. No user reaches the view model that way. If the app's injection setup changes, the test breaks even though the screen still works. It also pulls in many imports that exist only for this plumbing: the lifecycle types, `SavedStateHandle`, `AppComponent`, `ViewModelComponent`, `LocationPreferences`, `FajrLocation`, `LocationSource`, the coroutine builders and `AppLogger`.

The screen test already holds the real `CompassViewModel` that the fragment uses. So I'll drop the standalone test and its helper, and assert right after getting `vm` that `directionDetails` holds a `SensorAccuracy` whose `direction` is within 0.05 of `QIBLA_FROM_LONDON`. That puts the bearing check ahead of the needle cases, which is also the order a reader would expect: first the bearing is correct, then the turn hints follow from it. I considered keeping the graph-built test and only trimming it. But it would still depend on the internals I want to stop touching, and it would duplicate what the screen already shows.

The `userLatitude` assertion goes away with the old test. Oddly, it compared latitude against the qibla bearing, which is unclear as a check in any case. I won't carry it over. The bearing itself is the property this job cares about.

What I need to confirm is where the screen test gets its London location from. `inLondon` is private and goes away. If the screen test's hidden setup relied on it, the new assertion and the heading cases would run against whatever default location the app has. I need to check how that test prepares the saved location before opening the screen, and that the fragment's view model has finished loading it by the time I read `directionDetails`. The looper may need idling first. If `directionDetails` is still null at that point, reading `direction` off the cast value would throw instead of failing cleanly, so ordering matters. The `Looper`, `Context` and `RuntimeEnvironment` imports may still be used by the remaining test, so I'll leave those alone.

Once this is done, the test should pin down two things. When opened through the bottom navigation, the screen's own view model reports the London-to-Makkah bearing to within 0.05 degrees. The existing needle and text cases keep passing on top of that. I'll also reword the class Javadoc so it no longer mentions the view model "as the app's graph builds it". It should describe the screen opened from the bottom menu, showing the bearing and the turn hints.